The automation DAO types in the user database carry names that don't match what they do. The interface behind `automationDao()` is called `AutomationDao2`. The read-only interface behind `automationDetailDao()`, which loads automations together with their actions and rules, is called `RuleDao2`, so it is easily mixed up with the real `RuleDao`. Its implementation is `AutomationDaoImpl2`. Anyone reading `UserDatabase` or its implementation has to guess which is which. The types should be named after their getters so the code reads clearly. Behaviour stays exactly the same.

Today `UserDatabase` declares `automationDao()` returning `AutomationDao2` and `automationDetailDao()` returning `RuleDao2`. The comment on the second getter even has to explain that `RuleDao2` and `RuleDao` are separate getters, each with its own DAO instance. In `UserDatabase_Impl` the field `_automationDao` is typed `AutomationDao2`. The field `_automationDetailDao` is typed `RuleDao2` and is lazily filled with `new AutomationDaoImpl2(this)` inside the double-checked `synchronized` block. The field names already say "automation" and "automation detail", but the types don't, and that mismatch is the whole problem. `AutomationDaoImpl2` is not an automation DAO at all: it returns `AutomationBundle`s with their actions and rules.

I'm renaming the types to match the getters: `AutomationDao2` becomes `AutomationDao`, `RuleDao2` becomes `AutomationDetailDao`, and `AutomationDaoImpl2` becomes `AutomationDetailDaoImpl`. Renaming the getters to match the types would spread the confusion outward. Every caller that currently uses `automationDao()` and `automationDetailDao()` would have to change, and the "Rule" name would still be wrong. Keeping the getter names means callers through the database are unaffected. The existing `AutomationDaoImpl` already fits the new `AutomationDao` name, so only its `implements` clause changes. `RuleDao`, `RuleDaoImpl` and the rule getter stay as they are.

What else has to move together: the three files are renamed along with their type declarations and the `AutomationDetailDaoImpl` constructor. The abstract getters and imports in `UserDatabase` change, and its misleading javadoc becomes simply "Get automation detail dao". In `UserDatabase_Impl`, the imports, the two volatile fields, both getter return types and the `new` expression change. The lazy initialisation pattern and the `_automationDetailDao` and `_automationDao` field names stay identical. Any other class that imports `AutomationDao2`, `RuleDao2` or `AutomationDaoImpl2` directly still needs a look, probably including tests and repositories. The import ordering in `UserDatabase_Impl` ends up slightly out of alphabetical order, which is cosmetic.

Since this is purely a rename, a test should confirm that nothing observable changed. `automationDao()` should still return an `AutomationDaoImpl`. `automationDetailDao()` should return an `AutomationDetailDaoImpl`, the same instance on repeated calls. Its `getAll()` and `get(uuid)` should still return bundles with actions and rules matched by `automation_id`. A clean compile of the whole project is the main check that no stale reference survives.